AppendJsonCallback is still written against cryptic single-letter types and methods. It extends fb.k_2 and implements eb.c_2. It calls layout.t, layout.s and the field b0 on SmartRefreshLayout, and it returns ta.m_2.a. Nobody can tell what the reply-appending callback does to the refresh layout. It should read plainly in Kotlin and SmartRefreshLayout terms, with behaviour unchanged.

Today AppendJsonCallback parses the JSON array into reply comments. For ReplyView it then toggles three settings on rview.refreshLayout through t(false), s(true) and a direct write to b0, and invoke returns ta.m_2.a. Sibling callbacks such as LoadResultCallback and EmptyStateAction are moving to Lambda/Function1 and Unit.INSTANCE. LoadResultCallback also moves to finishLoadMore in place of i and j. This class should match them so the callbacks read the same way.

I map the base type to kotlin.jvm.internal.Lambda implementing Function1 and the return to Unit.INSTANCE. I read t as setEnableRefresh and s as setEnableLoadMore. I replace the raw b0 field write with setEnableAutoLoadMore(true) rather than keeping field access, so the library's setter does the work. That mapping is my reading of the library and needs checking against SmartRefreshLayout's fields. The null checks stay as they are. The second and third calls each keep their own null check, though layout is read only once for them.

A test should load a reply page and confirm three things: refresh is disabled, load-more and auto-load-more are enabled, and invoke still returns Unit.